The main activity no longer builds against the current library model. It calls accessors on games and playlists that those classes probably do not provide: last-played time, game id, scrape status and playlist label. It also passes the focused and open shelf ids to the game import task without the state type that task's constructor probably expects. The recently played list, the playlist shelf, focus restoration and the scraped-games count should all compile and behave as before against the real model.

Today the activity reads a game's last-played time with `lastPlayed()` and leaves out anything at 0 or below. It reads the focused game's id with `id()`. It counts games whose `scrapeStatus()` is not 0, and it throws an ArithmeticException instead of letting the count go negative past Integer.MAX_VALUE. It builds a playlist shelf from `openPlaylist.shelfLabel()`. The model classes these calls go through probably expose `getLastPlayed()`, `getGameId()`, `getInfoState()` and, on the playlist, `getName()`. I still need to check each of those against the Game and playlist classes before relying on them. The neighbouring code in other files is also moving to the `z4.p_2`, `z4.l_2` and `z4.a_2` interfaces, with `d` and `a` as the entry points, so this file has to match that same surface.

The fix is to point each call at the accessor that exists rather than add aliases on the model. Aliases would leave two names for one value, and the other callers are already following the model's own names. The semantics must not move. The `> 0L` filter, the `!= 0` tally with its overflow guard, and the null fallback for `focusedId` all stay as they are. The one thing to confirm is that `getName()` on the playlist returns the same text the shelf label showed before, because it becomes the title passed to `Screens.playlistShelf`.

For `GameImportTask`, I cast `focusedShelfId` and `openShelfId` to `state.MutableState` at the construction site. The constructor probably declares those parameters with that type, while the locals here are held under a wider type. I am not changing the remember keys on `composer`.

A test should pin down a few things. The recently played list must still drop games whose last-played value is 0. The focused id must come back null when nothing is focused. The scraped count must match the games with a non-zero info state.